On the "my replies" list, tapping the row past the last reply (probably the load-more footer) crashes the screen with an out-of-range index. When the request for replies fails, only a toast appears: the loading dialog stays on screen and the pull-to-refresh or load-more indicator keeps spinning. Taps should ignore non-item rows, and errors should leave the screen usable.

In widgetItemClick I read totalInteractionList.get(position - 1), so the list probably has a header row at position 0. The only check is RefreshListView.isClick, so a row at position totalInteractionList.size() + 1 (likely the footer) reads past the end and throws. I'll also require position <= totalInteractionList.size(). That is the smallest bound that keeps every real item clickable and blocks the row after them. I'm not changing how items map to positions. A test should tap the row just past the last item and expect no crash and no navigation. It should also tap the last item and expect it still opens.

In onError I only show a toast. customDialog stays visible, and Common.refreshHide is never called with interactionList, lv_issue_post, loadFlag and pageRows, so the list's refresh state stays stuck. I'll dismiss the dialog if it is showing and call refreshHide, the same way the success path finishes. In the success path I'll append response to totalInteractionList directly, before assigning interactionList. That only makes the source clearer; the data that gets appended is the same.